The receiver null checks in the composable slot lambdas go through several different helpers. In PanelLambda it is `app.util.Intrinsics.g`. Other classes use `cd.k_2.g`, `Checks.checkParameter`, or an `app.util.Intrinsics` import. All of them take the same arguments and mean the same thing. Every receiver check, such as `$this$AnimatedVisibility` and `$this$BoxWithConstraints`, should use the one standard Kotlin runtime parameter check. That makes the code easier to read and lets the duplicate helpers be retired.

In PanelLambda, each `invoke` branch casts its receiver to a scope type, here `AnimatedVisibilityScope` or `BoxWithConstraintsScope`. It then calls `app.util.Intrinsics.g(scope, "$this$...")` before any composition work. The call takes the receiver and a name string, the same shape as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm treating them as equivalent, but I still need to read the body of `app.util.Intrinsics.g` to confirm it does nothing beyond the null check. The other classes have the same problem with other names: `cd.k_2.g` in FlowRowSlotLambda and `Checks.checkParameter` in SettingsComposables.

In PanelLambda I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified. I won't import it, because the file already refers to `app.util.Intrinsics` by full name, and a short `Intrinsics` would be ambiguous wherever both are in scope. ComposableLambda is different: it imports `app.util.Intrinsics` and also uses `Intrinsics.areEqual`. There I drop the import and qualify every use, `areEqual` included, so nothing still resolves to the old class. In files with no conflict, like FlowRowSlotLambda and SettingsComposables, a plain import of `kotlin.jvm.internal.Intrinsics` is cleaner.

The three PanelLambda sites change only the call target. The string literals and the code after each check, including the `(changed & 6) == 0` flag logic, stay as they are. Once every call site has moved, I should search for any remaining uses of `app.util.Intrinsics`, `cd.k_2.g` and `Checks.checkParameter` before deleting them. A test should pass a null receiver to each branch and expect a NullPointerException naming the parameter, such as `$this$AnimatedVisibility`. It should also check that a non-null receiver still renders as before.